The screen content lambda renders the "more" screen through a call whose target name is unclear, so a reader cannot tell what it draws or check its argument order. It should call a clearly named screen composable with the same arguments and behaviour.

Right now `ScreenContentLambda` hands `teamsOrModifier`, `this.action`, the casted `Function0`/`Function1` callbacks, `text`, `screenComposer` and a trailing 0 to `X5.a_2.k`. The comment already explains that `teamsHandlerOrAction` goes last among the actions, matching the fourth action stored by the variant 1 constructor. Nothing about `X5.a_2.k` says it is the more screen, and this opaque target is the real problem. I point the call at `app.billing.FeedsScreenKt.moreScreen` and keep the casts, the argument order, the composer and the 0 flags as they are. The `b0.d_2.M()`/`c0()` tracing tail stays unchanged.

This belongs to a wider cleanup. In `BatsmanRow`, `BatsmanCell` and `TabScreenContent`, fields typed `FantasyStatsState` become plain `Function1`, because that is what they carry. I still need to check that the renamed function has the same parameter order as `k`, especially where `teamsHandlerOrAction` sits. A test should confirm that each callback still fires for its own action slot on this screen variant.